The schedule list item's binding class calls its data binding base class through short names that are unclear: `ViewDataBinding.d_2`, `b.m.f_2`, `G`, `N`, `D`, `K`, `B`, `d`, `k`, `L` and `b.m.k.c_2.b`. They do not match the names the androidx data binding library uses for the same members. Readers cannot tell which lifecycle step each call is, and the overrides probably do not line up with the library's methods.

The class should use the library's own names for its types, constructors, overrides and text setters. Its behaviour must stay the same: the same views, slot count, dirty-flag masks and visibility rules.

The class extends `ScheduleItemBinding` and is built from a `DataBindingComponent`-like object typed as `b.m.f_2`. It maps eight slots through `ViewDataBinding.G` and tags the root with `N`. It then calls `D()` to narrow `mDirtyFlags` to the full-refresh flag 0x4. `D` and `B` are overridden as the invalidate-all and pending-check hooks. The setters write the field, raise 0x2 for the model or 0x1 for the index, and then call `d(...)` and `super.K()`. `k()` does the work: it reads the reservation number through `ViewDataBinding.L` and pushes text through `b.m.k.c_2.b`. Four texts are gated on mask 0x6, and the reservation text and its visibility on 0x7.

The problem is only naming. These identifiers say nothing, and they don't match the androidx API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `safeUnbox` and `TextViewBindingAdapter.setText`. From the call sites, each short name maps one-to-one onto one of these, so I can rename without touching any logic.

I'll import `DataBindingComponent`, since it appears in both constructor signatures. For the text setter I'll write `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. That matches how the constructor already writes its view casts with full names. The course select binding imports `TextViewBindingAdapter` instead, which would also work. I'm keeping this file consistent with its own style and with the sibling schedule bindings, which qualify the same way.

The `@Override` annotations on `invalidateAll`, `hasPendingBindings` and `executeBindings` are useful here. If any name is off, the compiler will reject it instead of leaving a method that never runs. `safeUnbox` turns a null `reservationIndex` into 0, which matters because the index setter accepts a boxed `Integer`. These things must not change: the slot count of 8, the 0x4 full-refresh value, the 0x1 and 0x2 assignments, and the 0x6 and 0x7 masks. The comment in `setModel` that names `k()` as the method depending on the flag assignment needs updating to `executeBindings()`, or it will point at nothing.

The same renaming has to happen across the related bindings: the schedule detail binding, the schedule course item binding and the course select item binding, along with any other file still on the short names. Otherwise the module mixes two vocabularies for one base class. I still need to check the generated superclass `ScheduleItemBinding` and whatever inflates these classes, to make sure their constructor calls and signatures agree with `DataBindingComponent`.

A test should inflate the item layout, set a model and an index, execute pending bindings, and check the text in the four 0x6-gated views, the reservation text, and its visibility. It should also pin down the mask behaviour. After a full bind, calling `setReservationIndex(2)` raises only 0x1, so only the reservation view should change while the other texts keep their values. `hasPendingBindings()` should be true right after construction or `invalidateAll()`, and false once bindings have run. A null index should bind as index 0, not throw.